The bookshelf screen's tab pages are still typed against the frame library's old activity base class, and it imports the common BaseFragment from the old lighthouse10 package. These should follow the project's move to the new frame fragment base and common package, so the screen keeps compiling alongside the other tabbed screens.

BookshelfFragment's getFragment(int position) declares its return type as BaseActivity2 from com.pelvolin.frame.app. It lazily creates the collect fragment at position 0 and the other pages on first request. The comment notes that the cached fields stay null until this runs, so onPageSelected and the delete handler check for null. The class also extends BaseFragment from com.pelvolin.lighthouse10.common.base. The surrounding screens (ClassListFragment, BookstoreFragment, ClassTabsFragment and the NewBrisaNix activities) are all being moved to BaseFrameFrag and to the com.pelvolin.lighthouse.common.base package, so this one has to follow or it will not compile against the renamed bases.

The fix is limited to swapping the two imports and changing getFragment's return type to BaseFrameFrag. The lazy creation and the null-check behaviour stay the same. The page fragments it returns, such as ReaderCollectFragment, probably need to extend BaseFrameFrag, and callers of getFragment, such as the pager adapter, need a look. A build, plus a check that each tab still shows the right page, is the main test.